The follow-up mail sender EJB builds its error entries with hard-coded string keys ("DATE", "ID", "NO", "MAIL", "KAMOKU", "CLASS"). The bean that receives these entries defines key constants for them. The sender should use the same keys so producer and consumer cannot silently drift apart.

Right now, when a follow-up mail fails, the EJB fills a Hashtable with literal keys: the date, the message ID "PCH-0103", the trimmed simei number under "NO", the mail address, the kamoku code and the class code. It then hands the table to bean.addErrorList. The comment on addErrorList says each entry is keyed by the ERROR_* constants on PCY_KensyugoFollowMailSenderBean, but this caller doesn't reference them. A typo here, or a rename there, would make whatever reads errorList quietly get null.

I'll replace each literal with the matching constant on PCY_KensyugoFollowMailSenderBean. "NO" maps to ERROR_SIMEI_NO, which is the one easy to get wrong. I need to confirm that each constant's value equals the old literal, or else find every reader of these entries, so the stored keys don't change. The values stay as they are, including the "PCH-0103" ID. A test should trigger the failure path and assert the entry's keys and values through the constants.